When I pick a different bill from the bills list while taking an order, the bill and order numbers change, but the discount, net amount, service charge, tax and VAT totals still belong to the old bill, or are zero. The screen should show the totals of the bill I picked.

Today the click handler in BillsAdapter returns only "billno" and "orderNo" before finishing. OrderActivity's result handler copies those into BillNo and OrderNo. The server totals (DiscountCalculation, Net_Amount, ServiceChargesCalculation, TaxationCalculation, Vat) are read only once, from the starting intent in onCreate, so they stay stale. BillsMenu already writes those five extras inline, so the key names live in two places. I will add a static helper on OrderActivity that writes the extras next to the code that reads them. BillsMenu, SectionsTableActivity and the adapter will all call it. I will also pull the reading into a method that runs both at start-up and in the result handler, which is safer than copying the block a third time.

One edge case is that parseDouble throws on a null or non-numeric net amount or VAT. That can now happen in the adapter click as well, so I still need to check whether the server always fills those fields. A test should pick a second bill from the list and check that the totals match it. It should also cover the single-bill path from the sections table.